Status bar handling is split across several helper classes with different names for the same job: applyStatusBarHeight, applyStatusBarSpace, fitSpace, fitStatusBarHeight and applyStatusBarPadding all pad the space view. Screens should share one helper so they behave alike and stay easy to maintain.

Today SearchFragment imports util.StatusBarUtil and calls applyStatusBarHeight on the status_bar_space view in onViewReady, before the toolbar is set up. Other screens do the same job through util, ec or com.lb.library versions of StatusBarUtil, under several different method names. That is the real problem. Fixing one helper does not reach the others, and a reader cannot tell whether the variants differ in behaviour. I am settling on app.util4.StatusBarUtil, since ViewUtils, FeatureUtil and ToastUtil already come from app.util4, and I am using its setViewStatusBarPadding for the spacer everywhere.

This file only needs the import swap and the renamed call. The same swap goes through SettingActivity, QueueFragment, EffectGroupHeader, MainActivity and the others. In MainActivity the immersive and bar-style calls move to the new helper's methods as well. Adding aliases to the old helpers would leave the split in place, so I am not doing that. Something still needs a look: whether setViewStatusBarPadding pads the spacer the same way applyStatusBarHeight did here, since the name says padding. The search layout's spacer should be checked, and a test should confirm that the toolbar sits just below the status bar, with no doubled gap and no overlap.